Building an image URL crashes when the image name is missing. The helper that turns a name into an OSS image address accepts a nullable name, but passing null throws instead of returning a string. Callers with no name should get a URL back, built from an empty name, rather than an exception.

OSSimageUrl takes a String? and hands it straight to URLEncoder.encode with "UTF-8". The Java encoder does not accept a null string and throws, so the nullable signature promises something the body cannot keep. Any caller whose model has no image name hits this crash. I could make the parameter non-null, but that pushes the null check onto every caller and may break call sites I haven't checked yet. Returning null would change the non-null String return type. The smallest fix that keeps the contract is to encode name.orEmpty(). A null name then behaves exactly like an empty one.

Edge cases: both null and "" now produce ConstUrl.PARENTAG followed by ".webp". That URL probably points at nothing, but it fails at load time instead of crashing here. Non-null names encode as before, so the "a+b.webp" behaviour in the doc comment stays the same. A test should check that a null name gives PARENTAG + ".webp" without throwing, and that a name with special characters still encodes as it does now.